The in-app web page screen has several robustness problems. It can crash after the permission prompt when fewer results come back than it expects. When the screen stops while a fullscreen video is showing, the fullscreen view is not torn down properly. Insecure sub-resources are loaded on HTTPS pages with no restriction at all. The page-load success and error state also carries over from one load into the next load's report. These should all be fixed so the screen behaves predictably.

In onRequestPermissionsResult for request code 0, the code reads grantResults[2] directly. If the system returns a shorter array, which can happen when the request is interrupted or fewer permissions are asked, this throws. I'll treat a length of 2 or less the same as a denial: cancel fileChooserComponent, show the microphone toast, and return. In onStop, when mCustomView is non-null, the code only calls mCustomViewCallback.onCustomViewHidden(). That notifies WebView but skips whatever cleanup the chrome client does to detach the custom view and restore the normal layout. Routing through mWebChromeClient.onHideCustomView() probably runs the full teardown, and that method likely invokes the callback itself, but I still need to confirm that in the client's implementation. mCustomView is still cleared afterwards.

I'm switching the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps most legacy pages working while not loading everything unconditionally. In the WVWebViewClient onPageFinished override, isSuccess and errorDesc are passed to PageLoadMonitor but never reset, so a failed load makes every later load report as failed. I'll reset them to true and empty right after reporting. Tests should cover a short grantResults array not crashing and showing the toast, onStop with a custom view calling onHideCustomView, and a failed load followed by a successful load reporting success with an empty error description.